The quality-selection dialog's click handler for the select row is named `rlPay`, even though it picks a video quality and returns the chosen URL and quality name. It has nothing to do with payment. The misleading name should go, so the handler reads as what it does and matches the view it is bound to.

In the activity, the `@OnClick(R.id.rlSelect)` handler is called `rlPay`. It reads the selected URL and quality name from the adapter and returns them to the caller. The view binding class is kept in step with it. It looks up `R.id.rlSelect` with the description "method 'rlPay'" and calls `target.rlPay(p0)` from a `DebouncingOnClickListener`. The name probably came over from a payment dialog, and it misleads anyone reading either file.

I am renaming the method to `rlSelect` in the activity. In the binding I am updating both the call and the description string, so any error message names the right method. The click behaviour stays the same: same view id, same debouncing listener, same body. The binding calls the method by name, so it and the activity have to change together or the project will not compile. I still need to search for any other callers of `rlPay`. There is nothing to test beyond a build and one tap on the row, checking that it still returns the selected quality.